Screens, fragments and list adapters across the app look up child views through shared helpers such as getView, getChildView and findView, and every call site then casts the result by hand to EditText, TextView, RecyclerView and so on. The casts repeat the declared type, clutter dozens of small accessors and give nothing in return. The view lookups should hand back the type the caller asks for, so these redundant casts go away. Screens such as the order confirmation form must behave exactly as they do now.

Right now each accessor in ConfirmOrderActivity, like getCodeInput, getPhoneInput and getPriceInput, returns a cast of the helper's result, for example (EditText) getView(2131296504). The same pattern appears in setupImageGrid for the RecyclerView and in the QR code dialog for the cancel TextView. The casts exist because the lookup helpers give back a plain View. So the fix belongs in the helpers. I'll make getView, getChildView and findView on the base activity and fragment, and getView on the adapters' view holder, generic over a type bounded by View, with the type inferred from the assignment or return target. After that I can strip the casts at the call sites. Keeping the casts and only tidying formatting would leave the noise in place. Adding a separate typed variant of each helper would double the API.

The runtime behaviour should not change. The generic return is an unchecked cast at the same point. A wrong id or a mismatched layout still fails with a ClassCastException where the value is used, as it does today. One limit matters: inference only works when there is a target type. An expression like ((ImageView) getChildView(qrcodeView, R.id.image_qrcode)).setImageBitmap(...) has no assignment target, so it keeps its cast. The bare numeric ids such as 2131296934 are unclear, but they are not part of this cleanup and stay as they are.

Besides this class, every caller of these helpers across the app gets the same treatment. That includes the network register activities, the live screens and fragments, and the mall and params adapters. Each of them also has to compile against the new signatures. There is little to unit-test. A build confirms the signatures. A UI or instrumentation check should confirm that the order confirmation screen still finds its inputs, image grid and dialog views with the expected types.